In the RSS keyword parser, the value read from the startIndex element goes into a local named iItemPerPage, which wrongly suggests a page size. That makes the page and ranking arithmetic easy to misread and misedit. The variable should be named for what it holds, with behaviour unchanged.

In characters(), when the current tag is startIndex, the parser turns the text into an int and stores it in a local called iItemPerPage. It then sets iCurPage to that value divided by 100, plus 1, and sets iRanking to the same value. The comment above says pages hold 100 entries and that startIndex 0 is page 1 and 250 is page 3. So the number is an offset into the results, not a count per page. The name contradicts the comment and the arithmetic, and anyone touching this code is likely to think a page size is being divided by 100.

I'll rename the local to iStartIndex and leave the expressions exactly as they are. Integer division stays, and so does the parse, which throws on text that isn't a number. Because the name is local to this branch, nothing else needs to change. I'm making a similar naming cleanup in the dialog builder. A test should check that startIndex 0 gives page 1 and 250 gives page 3, with iRanking equal to startIndex, to confirm the rename changes nothing.